On the lecture team screen the wait dialog can stay up forever. This happens when the date-range response has no usable range or cannot be parsed. Parse failures in the lecture data response also fail silently. The dialog should always close, and the user should be told when the data could not be read.

Right now the callback that fetches the start/end range shows the wait dialog. It only closes it on the error branch, or presumably later through getLecture when the list has two entries. If the success branch finds no usable range, nothing dismisses the dialog. The same is true when a JSONException is caught, because the handler only prints the stack trace. The catch in the lecture data listener also just prints, so the user sees nothing when parsing fails.

I'm fixing this the same way as the sibling lecture screens. After calling getLecture I return, so that path leaves closing the dialog to the later request. Every other way out of the success branch falls through to Tools.dismissWaitDialog(). The JSON catch dismisses the dialog and toasts "数据解析错误", and the lecture data catch also toasts that message. I'm placing the fall-through dismiss after the checks rather than in each empty branch, which keeps it simple. A test should send an empty or one-element range and malformed JSON, then check that the dialog is dismissed and the toast appears.